When a user closes a mention chip in the header list, the view does not drop it. It passes the close on to the listener, and the closed mention stays in the header. Closing a mention should take it out of the header right away. The outside listener should still be told about the close, after the header has already dropped it.

At the moment setOnMentionListener passes the caller's listener directly to mAdapter.setListener. So close and open go only to outside code, and the view never changes its own state. A closed mention stays in the header unless the caller remembers to remove it, and what the header shows can drift from what the user did. I want the view to handle this itself. I'll wrap the given listener in an ItemStaticHeaderListMentionListener. On close, the wrapper calls setMention(mention, false) before it calls the caller's close. On open, it just passes the call on.

Doing the removal first means a listener that reads the header state sees the mention already gone. I'll note that order in the method's Javadoc. The adapter's callback gives a plain CustomMentionable, so I need an unchecked cast to T, and I'll suppress the warning for it. Probably the adapter only ever holds T items, but that should be checked. Callers that already remove the mention themselves could end up calling setMention twice, so they need a look. A test should close a chip and assert that the header no longer holds that mention when the listener's close runs.